The Kotshi JSON adapters in this module report missing required properties through calls like `a_2.b(errorBuilder, "name", null, 2, null)` and `a_2.a(...)`. These names say nothing about what the calls do, and the trailing `null, 2, null` arguments are hard to read. The adapters should build their "missing property" error messages through the readable extension `appendNullableError` from `KotshiUtils`. It should take the property name, plus the JSON key when that key differs. Error behaviour must stay the same, and the adapters should become easier to read and maintain.

After `reader.endObject()`, each adapter checks every required property. It starts with a null `StringBuilder`, and for each property that is null or unset it reassigns the builder from a call to the helper `a_2`. `a_2.b` takes the builder, the property name and, at most call sites, then `null, 2, null`. That extra argument list looks like a default-parameter calling convention, so its purpose is unclear at the call site. `a_2.a` takes the builder, the property name and the JSON key for fields like `emails`/`emailAddresses` and `tagIds`/`tags`. If the builder ends up non-null, the adapter appends " (at path …)" and throws. Nothing about this flow is wrong. The problem is that the helper names are unclear and the calling style is awkward.

I'm switching every call site to the `appendNullableError` extension imported from `se.ansman.kotshi.KotshiUtils`. I'm not renaming `a_2` in place because that would keep a second copy of logic the library's utility presumably already provides. A single-argument call replaces `b`, and the two-argument form replaces `a`, so the optional key stays explicit only where it matters. The extension must accept a nullable receiver. Several adapters start from a literal `null` receiver for their first check, and those become `null.appendNullableError(...)`. The `NamedJsonAdapter` import stays on `se.belnetra.kotshi`. The same edit goes into every adapter that imports `a_2`, including ones elsewhere in the project that I still need to check. Afterwards `a_2` may have no users left, which is worth a look.

Tests should pin the exact exception messages. They should cover one missing field, several missing fields accumulated in order, and a renamed field such as `emails`, whose message should mention both names in the same way `a_2.a` does today. Each case should end with the " (at path …)" suffix.